The free-freeze test in FreezeSubscriptionTest fails when it runs on the last day of a month. It looks in the current month's calendar page for a day after today, but every later date falls in the next month, so nothing matches. The test should pick a future day correctly whatever the date it runs on, so that it does not fail only at month end.

The test opens the free calendar and waits for a GridView whose middle item, at adapter index 15, falls in today's month. The thisMonth check does this, and the pager keeps neighbouring months loaded too. It then scans that grid for the first position whose date is after today and in today's month. On the last day of a month no such position exists. The grid may still show leading days of the next month, but the month condition excludes them, so first throws and the test fails for a reason unrelated to the app. The real requirement is "some day after today". The earliest such day is tomorrow, so anchoring the month to tomorrow always leaves at least one valid cell.

I'll compute tomorrow as a clone of today with one day added. Both the page selection in thisMonth and the month filter in the day scan then compare against tomorrow's month instead of today's. The day.after(today) condition stays as it is. Dropping the month filter and accepting any later cell in today's page would also work, but a spill-over cell from the adjacent month may not respond to taps the same way, so it is better to click within the page's own month. December 31 is handled too, because clone and add carry the year over. The comment should say tomorrow's month. A run on a month's last day, or with the clock faked to that date, should click the first day of the next month.